The log-in chooser screen (sign-up link plus three buttons) cannot be used in the logged-out flow yet. It is written against a view model, helpers, a loading-state button and a Facebook sign-in that are not in the build. Meanwhile, the mobile log-in's "user not found" alert offers an "e-mail or Facebook log-in" way in that should land on this chooser. The chooser should build and run with what exists today: share the logged-out flow's state, keep the sign-up link and the e-mail and mobile options, and have its e-mail option open the e-mail log-in form.

Today `LoginFragment` extends `BaseScreenFragment` with `LoggedOutViewModel`, obtained through `lazyViewModel()`. It lists `LoggedOutBinder()`, `ScreenFlagButton()` and a `ResponseAlertDialog` in `adapterItems`. It injects a `FacebookLogin` through Koin and keeps a `FacebookLoginManager` as a result registry, then forwards every `onActivityResult` to that registry so the Facebook outcome comes back. It also writes the sign-up call to action into `binding.textSignup`, using `formattedText`, `resourceText` and `clicks` from the `text` and `ui` packages. None of this fits the screen base, view model and binding the rest of the logged-out flow uses, so the screen cannot join the flow as written.

The base screen takes its binders as `components: List<DeferredBinder>`, not as `adapterItems`, so the list moves there. `LoggedOutBinder` now takes a constructor argument, and I pass `0`. What that value means is unclear from this file, so I still need to check its constructor before relying on it. `ScreenFlagButton` drives the button's loading state, but its base is not in the build yet. I leave it out and add a comment saying it joins once that base arrives. The response alert with `InvalidCredentialsMapper` stays as it is.

For the view model I use `SignupViewModel` through `viewModelLazy(R.id.nav_loggedout)` rather than a per-fragment lazy view model. The carousel and the form containers share the logged-out graph's instance, and a fragment-scoped one would split that state. `State` still comes from `LoggedOutViewModel`, so that import stays while the view-model import goes. The helpers switch to what the project provides: `resourceText` from `app.resources`, `StringResources.formatString` imported as `formattedText` so the call site reads the same, and `clicks` from `viewevents`. The three-button layout's binding exposes the small text under the buttons as `footnote`, so the sign-up link text, its link clicks and its click collection all move from `textSignup` to `footnote`.

The Facebook path cannot come along. Its handler, `login.FacebookLoginManager` and its scope are not in the build. So the injected `FacebookLogin`, the result registry, the tertiary button's click collection and the `onActivityResult` override all go. What remains is a comment at the end of `onBindingCreated` saying the tertiary button joins with that sign-in. With the override gone, activity results are no longer forwarded anywhere, which is fine because nothing in this screen waits on one. The tertiary button then has no handler. I still need to look at how the layout and binders treat it, so that it does not show as a tappable dead end.

The navigation does not change. The sign-up link, the e-mail button and the mobile button all use `R.id.fragment_form_login_to_fragment_form_container`, and only the `FlowStartPoint` in `FormContainerFragmentArgs` decides which flow opens: `REGISTER` for the link and `LOGIN` for the secondary button. I leave the middle collection untouched. The test needs the primary button to reach the e-mail form, so I should confirm which button that collection binds and which start point it passes.

A Robolectric test should pin down the route end to end. It starts `LoggedOutActivity`, taps `button_login`, and submits an unknown number such as "0412345678" on the mobile screen. From the alert, it taps the action labelled `error_cta_email_or_facebook_login` and waits for `LoginFragment`. It then taps `primary_button` and asserts that `FormEmailLogin` shows the `login_email_title` text. That checks the chooser builds, binds its buttons and shares the graph's navigation.